Project library entries now come from the project's library manager as generic library entries, not widget-specific ones. Resolving a project's widget libraries against the application's loaded libraries should work from those entries directly, with no raw-list casts at callers.

Today resolveProjectWidgetLibraries in ApplicationWidgetsManager takes a List of ProjectWidgetLibrary. For each one it looks up findWidgetLibraryById by getId and keeps the non-null hits in input order, so unknown ids are dropped. The OpenTeamworkProjectAction caller shows the problem. It gets the project's libraries through getWidgetsManager and casts them to List<ProjectWidgetLibrary> through a raw List, which is unchecked. The project side now exposes its libraries through getWidgetLibrariesManager as LibraryEntry values. So the parameter should be List<LibraryEntry> and the loop variable LibraryEntry. Only getId is used, and LibraryEntry probably provides it, which still needs a check.

The body stays as it is. Input order is kept, and missing libraries are dropped silently. The open action should also call findWidgetLibraryById instead of getLibrary, so lookup goes through one path. I still need to look for any other callers that pass ProjectWidgetLibrary lists. A test should confirm ordering, that unknown ids are dropped, and that an empty list gives an empty result.